The comment box's send button rejects a blank or whitespace-only comment itself, showing "请填写评论内容", so the request never reaches the server. The client should send the comment exactly as typed and let the back end decide, so users see the server's verdict.

Right now CommentSendClick.onClick trims the text of activity.commentInput, and if that is empty it posts "请填写评论内容" through MessageHelper to the activity's uiHandler with code 1020, then returns without calling activity.postComment(). That duplicates validation the back end probably already does, and it means the client, not the server, decides what an acceptable comment is. I want onClick to just call postComment(), and the TextUtils and MessageHelper imports go with the check. I also need to update the class comment, which still says an empty comment is refused with a toast.

The existing test types two spaces and expects the local toast. It should now wait for the back end's answer, "字符串为空", shown as the latest toast. It should still assert that the post keeps 12 comments, which proves the server refused the empty comment and nothing was added. I'll rename the test to say that the back end refuses it. It still needs checking that postComment surfaces the server's error as a toast.